Pooled units reuse geometry fields (angle, width, height) to carry gameplay stats. Bullet code reads a shooter's damage from its "width", which is confusing and easy to break. Unit obtaining and bullet creation should express life, damage and defence under those names.

Right now UnitPool.obtain takes a sprite, x, y, then angle, width and height, plus health. It copies each into the pooled Unit. Callers don't use them as geometry at all. The bullet groups pass 1 for angle and the shooter's unit.width, or unit.width << 1 for heavy and sub shots, in the width slot. Damage is clearly carried there. The WarriorGroup comment about "doubled width" for the heavy shot shows the same mix-up. I'll rename the parameters and the fields they write to life, damage and defence. This states what callers mean and keeps the argument order and arity unchanged, so every call site's positional arguments stay valid.

The Unit fields get renamed too. Every reader of width, height and angle across the project still needs a check, because some may really rely on geometry, e.g. collision or rotation code. Those must not silently turn into damage or defence. Level, ArcherGroup and WarriorGroup switch to unit.damage, and the orbit bullet's direct assignment follows. A test should confirm that obtain stores life, damage, defence and health in the matching fields. It should also check that a heavy shot carries twice the shooter's damage.